When the internal serial receiver goes away while the IO manager is reading, the failure is swallowed and nobody is told. The device listener should get a device-disconnect status so the app knows the receiver is gone. A deliberate stop must stay silent.

Today InternalSerialPortImpl.read catches every Exception, prints it and returns -1. An IOException from the stream therefore never reaches SerialIOManager. Even when some exception does end the run loop, the catch block calls getListener() and discards the result, so the listener learns nothing. I'll narrow the catch in read to RuntimeException so I/O errors propagate. In the manager's catch, I notify the listener with QXWZ_STATUS_DEVICE_DISCONNECT, appending the exception message. I only do this when the state is still RUNNING, because a read that fails after stop() is just the port being closed under it. That case must not look like a lost device.

The test gives the manager a port whose read throws IOException. It runs the manager on a thread and waits for the disconnect event. That pins down that a failed read while running is reported. I'll add the IOException import to the test.